In the host metric CLI command, virtual servers whose metrics get collected are not dropped from the pending print list, so they can show up again or be reported as missing. The verbose lookup message also fails, or prints the wrong object, for host OIDs stored as hex strings. Both should work with the hex-keyed lists.

Right now, when `check` is true, the code calls `printVSlist.remove("" + coid)` and `mres.removeVSPrintItem("" + coid)`. Those calls use the decimal string of the OID. The print lists now appear to be keyed by hex. Keys look like `oid2hex(coid)` followed by a separator and `oid2hex(lmoid)`, so the decimal lookup never matches anything. To fix it, I iterate over a copy of `printVSlist.keySet()` so I can remove entries while looping. I split each key on a space and compare its first token to `oid2hex(coid)` without regard to case. That removes every entry for that virtual server, whatever its second component is. For the result object I build the composite key from `oid2hex(coid)`, two spaces, and `oid2hex(lmoid)`. I still need to check that this exact format matches how entries are inserted into `mres`.

In the lookup branch, `oidx` is a hex string. `Long.valueOf(oidx)` therefore either throws or misparses it. I strip the first two characters, which are probably a "0x" prefix, and parse the rest in base 16. A test should check two things. First, collected virtual servers disappear from both lists. Second, the verbose message shows the correct OID for a hex key.